The progress bar's label text is not drawn consistently. When progress is zero or invalid, the fill colour is unset, progress is exactly full, or the fill stops partway along the bar, the text lands in a different place than in the normal case: it ignores the view's left and top padding. The label should appear in the same padded position in every state, so that a padded progress bar does not show its text jumping or being misplaced as progress changes.

Right now `onDraw` draws the text in several places. Each early `return` inside the `try` draws it first, at `halfProgressHeight, halfProgressHeight+10`, with no padding added. Those returns cover a zero fill colour or a non-positive or NaN `progressWidth`, the exact `percent == 1` path, and the partial-fill stops at `progressWidth <= halfProgressHeight` and `progressWidth <= right`. Only the path that falls all the way through reaches the draw after the `finally`, which uses `paddingLeft + halfProgressHeight` and `paddingTop + halfProgressHeight+10`. The early-return draws also run before the `finally`'s `canvas.restore()`, so they are probably drawn under whatever save state the method set up. The code after `finally` never runs for them.

I'll move the single text draw into the `finally`, after `canvas.restore()`, and delete all the per-branch copies. Every exit then draws the label once, with padding and in the restored canvas state. I could instead fix the coordinates in each copy, but that keeps four duplicates that can drift again. The early returns skip the trailing code, which is the root cause.

One side effect: if something in the `try` throws, the `finally` will now also try to draw the text. That seems acceptable. The draw still depends on `isDrawText` and on `textPaint` being non-null, as it does today. A test should set non-zero padding and check that the text position is identical for zero progress, NaN progress, fill colour 0, a partial fill in both short-return ranges, exactly full, and the normal path. It should also confirm the text is drawn exactly once per frame.